The code that turns a page view into the UDP page-impression payload sits apart from the payload type. Its parameter names (now, trackingData, userSettings) do not match the names the Mapp client uses for the same data, and it reads navigation levels, content id and feature flags through getter-style calls. I want the mapping next to UdpPageImpression, with parameters named timestamp, baseInfo and userSettingsInfo, and with property-style access. Native and web impressions must send exactly the same payload as today, so the receiving side sees no change.

Right now SrfTrackingService builds the UDP page impression by calling toUdpPageImpression from the udp package with now, trackingData and userSettings. For the same impression it passes trackingData and userSettings to mappClient.trackPageImpression. The navigation helpers are called as getModLevel2(), getModLevel3() and getModLevel4(). The Firebase screen name comes from getContentId(pageView). isMappEnabled() and isUdpEnabled() are functions. Together with the other files, these helpers are turning into properties: modLevel2..4, pageView.contentId, and isMappEnabled/isUdpEnabled. The page-impression mapping has to follow that change.

I am putting the extension function PageView.toUdpPageImpression in the same file as the UdpPageImpression data class. The parameters are timestamp, navigationEvent, baseInfo, userSettingsInfo and loginState. That matches the new argument names the Mapp client gets, so both call sites in the service read the same way. It also mirrors TrackingEvent.toUdpEvent, which is moving beside UdpEvent in the same way. One option is to keep the mapping where it is and only rename parameters. I prefer having payload type and mapper in one place, because any new field on the data class then sits right above the code that has to fill it.

The function switches on the sealed PageView. For Native, contentTitle comes from contentCategory, contentTitlePretty from contentCategory2 with contentId.description as fallback, and contentCategory1 from contentCategory3. contentCategory2 is null and contentPageType is the literal "App-Page". For Web, the content fields are copied from metaData. contentPublicationVersion is parsed with toIntOrNull, so a value that is not numeric becomes null rather than throwing. A missing content_id falls back to "unknown"; I am keeping the FIXME there, because I am not sure that default is sensible. Both branches share the device, app, user and navigation fields. I am writing them out in each branch instead of factoring them out, and the KDoc says the two branches have to be kept in step.

Some small details need care. The language tag is built as language, a hyphen, then country, so a locale without a country gives something like "de-", and the comment records that. schemaVersion "0.1.0", type "page_view" and product "app" become private constants for this file; UdpEvent already has its own private product and schemaVersion. The two mappers also differ in ways I am not resolving here. Page impressions send timestamp.toEpochMilli(), while toUdpEvent divides by 1000 to get seconds. Page impressions call plain lowercase(), while the event mapper passes Locale.ROOT. Both differences are worth checking with whoever owns the receiving side, separately from this move.

Outside this file, the service calls have to pass timestamp, baseInfo and userSettingsInfo, and MappClient has to use the modLevel properties. The old mapping function and the getter-style helpers probably have to be removed in the same step, or the package will end up with two competing toUdpPageImpression overloads. I need to check that nothing else still imports getContentId or the getModLevel functions.

A test should build one Native and one Web page view from a fixed BaseInfo, UserSettingsInfo, LoginState and NavigationEvent, and compare each result to a full expected UdpPageImpression. It should cover the contentCategory2 fallback to the content id, the "unknown" content id default, a non-numeric publication version mapping to null, and a locale without a country giving a trailing hyphen. It should also check that the timestamp is in milliseconds and that the business unit and backend system are lowercased.